The activity-centre share test assumes the "夏季焕新节" campaign is the first row in the list and the first record in the stub server's events table. Once the seeded data holds more than one activity, or in a different order, the test taps the wrong row's share button and reads the wrong share count. It should find the campaign by its title and id, whatever the ordering.

Right now the test takes the view holder at adapter position 0 and clicks its ll_btn_4. Afterwards it asserts that share_count on the first element of StubServer.table("events") is "1". Both steps rely on order. That probably held while the fixture had a single event. With more seeded events, row 0 and element 0 need not be the summer campaign. The later text check for "夏季焕新节" would then fail for reasons unrelated to sharing.

I'll walk the adapter's item count instead. For each position I scroll to it and let the phone run briefly so the view holder is bound. Then I compare tv_title to "夏季焕新节" and keep that row. Scrolling matters because an off-screen position may have no holder yet, and findViewHolderForAdapterPosition would return null. If the title never shows up, row stays null and the click fails loudly, which is acceptable for a test. For the count, I filter the events table by events_id "1" rather than by index. I assume id 1 is the summer campaign in the fixtures, and that still needs confirming.